The audit config code casts values that are already typed, for example the result of `iter.next()` to `Map.Entry<String, Long>` inside the pool quota loops. These casts clutter the code and draw compiler warnings. The wanted outcome is cleaner code with the same behaviour.

The two loops walk per-pool maps with `iter`. Each one casts `iter.next()` to `Map.Entry<String, Long>` before checking `StringUtil.isEmpty(entry.getKey())`. For the cast to be redundant, `iter` has to be typed as an `Iterator<Map.Entry<String, Long>>`; that declaration sits above these lines and still needs a look. If it is a raw Iterator, dropping the cast will not compile, and the fix is then to add type parameters to the declaration rather than keep the cast. The same cleanup is happening elsewhere, such as the casts on `getExtendedData().get(...)` results and a doubled `(Volume)` cast, so this belongs with those.

Runtime behaviour stays as it is. Entries are still applied one at a time with no rollback, and a null value still fails on `toString()` after earlier pools were updated. I leave that alone. The existing tests over these loops are enough, and a clean compile with no unchecked-cast warning is what confirms it.